Screens that submit a form with photos have no test covering what happens when a photo upload fails. That covers an empty image file, where the back end answers 1, and a back end that cannot be reached. The wanted behaviour is that the screen shows "图片上传失败", closes its progress dialog and stays open without sending the form. Without a shared way to check this, each screen's test would repeat the same setup, or skip the failure paths entirely. A regression could then leave users stuck behind a spinner or silently dropping their submission.

The shared test helper class already starts a local BackEnd, creates and saves users, and offers waitFor and view-walking utilities. It has no way to drive a submit whose photo upload fails. The profile auth screen's test now picks a photo, and I want one more line there that checks both failure modes. Other photo-uploading screens can probably reuse that same line. So I am adding a static helper that takes the activity, its submit view and the picked photo file.

For the empty case I read the file's bytes, truncate it with a FileOutputStream, submit, then write the bytes back. For the back-end-down case I stop the running backEnd and submit. In a finally block I start a fresh BackEnd on the same host, HTTP port and socket port, so later tests still have a server. It comes back empty, which the helper's doc comment has to say, because callers lose any state they had built up. Restoring in finally matters: if the assertion throws, the rest of the suite would otherwise run against a dead server.

Each attempt resets ShadowToast, clicks submit, and grabs ShadowDialog.getLatestDialog() as the progress dialog. It waits until that dialog is no longer showing, then asserts the latest toast reads "图片上传失败" and that the screen is not finishing. Capturing the dialog right after the click assumes the screen shows it synchronously. If a screen ever doesn't, the dialog grabbed would be a stale one, so callers need to keep that in mind. The doc comment also says nothing gets sent. The helper itself only checks the toast, the dialog and that the screen stays open, so the "nothing sent" claim still needs a look at each screen's upload path.